The transaction view models call GlobalExecutor's main executor as a function, but GlobalExecutor exposes it as a property. Call sites in BaseCommonTransactionViewModel need to follow the current API so the module compiles. The work they hand to the main thread must behave exactly as before: stock-code updates, the stock-holder list, and stock-holder index selection must still reach LiveData on the main thread and in the same order.

BaseCommonTransactionViewModel hands work to the main thread in four places through GlobalExecutor.mainExecutor().execute. These are the updateStockCode call that swaps name and code order, the updateStockHolders call, and the two updateStockHolderIndex calls, one after the index loop and one in selectDefaultStockHolderForSell. The comments explain why they must run there: the five-argument overload sets LiveData synchronously, and updateStockHolderIndex reads _stockHolders back. So the list has to be queued before any selection. GlobalExecutor now offers mainExecutor as a property, so the call form with parentheses no longer resolves. I could add a function shim on GlobalExecutor to spare the call sites, but related call sites elsewhere, such as BaseTransactionHoldingViewModel and BaseMarginFlashOrderTransactionViewModel, are moving to the property form too. A shim would leave two styles side by side, so I change each call to property access and leave the lambdas untouched.

The risk here is subtle, not syntactic. The ordering guarantee assumes every post goes to the same serial main-thread executor. I still need to check that the property's getter hands back an executor bound to the main looper, and probably the same instance each time, rather than building something new. A test should show that updateStockHolders runs before updateStockHolderIndex when both are queued from a background coroutine. It should also show that updateStockCode and the index updates set LiveData on the main thread.